The profile editor's save action no longer lines up with the reworked first profile page: its save entry point is now `saveUserInfo`. Saving on page 0 must keep working. The activity should also record when it is opened to complete a brand-new profile, so that flow can behave differently.

Today, in `UserInfoActivity`, the save button acts only on the visible page. On page 0 (`currentPage == 0`) it calls `fragment1.saveProfile()`, and otherwise it calls `fragment2.save()`. `UserInfoFragment1` is being moved onto newer helpers: `createContentView`, `BirthdayPicker`, plain RxJava schedulers and `App.getInstance()`. Its save entry point is `saveUserInfo`, so the page-0 branch has to call that. The page-1 branch stays on `fragment2.save()`. I am renaming the call rather than keeping a `saveProfile` shim in the fragment, because the fragment is changing anyway and one name is clearer.

I am also adding a public `entryType` field to the activity. It is 1 when the pager opens to complete a new profile, where WeChat is asked for and the avatar comes from the upload dialog. Where it gets set, probably from the launching intent, and which fragment reads it still need a look. A test should press save on page 0 and confirm `saveUserInfo` runs. It should also confirm that page 1 still goes to `fragment2.save()`.